The profile-edit screen's validation and save-result messages pass the toast duration as a bare number (0) instead of the named Android duration. Other screens in the app do the same, sometimes with 1, and several carry comments explaining what 0 or 1 means. Readers have to remember that 0 is short and 1 is long, and lint flags the raw integers. We want every toast here to say its duration by name, with exactly the same on-screen behaviour as today: every message on this screen stays short, and nothing else about validation or saving changes.

In EhuiUserInfoEditActivity, the validation method and the save task's post-execute handler call Toast.makeText with a literal 0 as the duration. The validation method covers these messages: a signature over 2000 characters, an empty name, no sex chosen (sexType of -1), empty company, empty position, a bad email, and a phone number that is present but not 11 characters. The save handler shows toasts for result codes 1, 2 and 0. The 0 works because the short-duration constant has that value. But the parameter is an annotated int, so lint complains, and anyone reading has to know the mapping. Other files have grown comments like "0 is Toast.LENGTH_SHORT" just to explain it.

My fix is to replace each literal with the named constant of the same value: 0 becomes Toast.LENGTH_SHORT, and where other screens use 1, it becomes Toast.LENGTH_LONG. I keep each toast's existing duration and don't normalise everything to short. AskQuestionActivity, ThinkingListActivity and AdvanceAgendaSubActivity deliberately show some messages long, and changing that would alter what users see. Pulling the toasts into a shared helper is also possible, but it adds indirection for a purely readable change, so plain substitution is enough. The comments that only explain 0 or 1 become redundant once the constant is named, so I drop them or trim them to their remaining content. This file has no such comment, and its email and profile-update comments stay as they are.

There are no logic changes to worry about. The conditions, their order, the messages and the returned flag are untouched. The subtle part is getting the mapping right at each site: a 1 must become LENGTH_LONG, not LENGTH_SHORT. Tab0Activity sets the duration through toast.setDuration(0) rather than makeText, so that call needs the same treatment. I should also search the project for any remaining makeText or setDuration calls with numeric literals. Some are likely in files I haven't touched yet.

For testing, this is a behaviour-preserving edit, so the check is that it compiles and lint no longer reports the raw durations. If there are Robolectric-style tests, one could assert the latest toast's duration for a validation failure, such as an empty name. On this screen it should still be the short duration, and on AskQuestionActivity's empty-content path it should be long.